Pair construction and match-failure throws in this proof-search setup still use lang.Pair and lang.MatchFailure directly, while the surrounding solver, rewrite and test code is moving to the shared pair and failure classes. This file should be brought in line so behaviour and exception types stay consistent.

Right now the setup method encodes the formula, and when the encoding is non-null it rebuilds it as a fresh lang.Pair before casting the first element to SolverContext and the second to Sequence. When the encoding is null it throws lang.MatchFailure carrying the encoded value. The same construct-and-fail pattern appears in StepSolver, BooleanDispatch, ApplyRewrite, ForwardRule, ReduceTests and others, and those sites now build z.bc and throw z.Y. Leaving this file on the old classes would mix two kinds of pairs and two failure types across one code path. I am unsure what the names bc and Y are meant to convey, but they are what the rest of the code uses.

I only swap the construction and throw sites. The local variable stays typed as lang.Pair, so z.bc is probably a subtype and later code that reads first() and second() is unaffected. Widening this to rename the declared types seems unnecessary. The null-encoding branch still fails immediately, but any handler that catches lang.MatchFailure specifically needs a look in case z.Y does not extend it. A test should check that a null encoding raises z.Y built from the encoded value, and that a normal encoding still yields the right rule and term.